The chat info member grid should show each member with the app's standard contact row, with its own name and remove button, instead of a separate cell layout. Removing members must behave as before. Tapping remove on the owner is refused with the "not allowed to delete owner" toast. Removing another member takes them out of the group and shows the success toast, and the owner stays.

The flow test finds a member's cell by reading R.id.chat_member_name on each grid child, then clicks R.id.chat_member_delete. Once ChatMemberAdapter builds every cell as a ChatInfoContactItemView, those ids no longer exist. The name now lives in R.id.user_list_name and the remove control is R.id.user_remove, so memberCell and both remove taps have to switch to them. In memberCell I also check that the child is a ChatInfoContactItemView before reading its text. The instanceof test runs before getText, so a child that isn't a row never has its name text read. Action cells are contact rows too. The adapter gives them their own view type and never sets a name on them, so they probably won't match "Alice" or "Bob". I'd rather match on the name than on grid position, because the add and remove cells shift member positions.

The remove button ignores a tap that comes within 3 seconds of the previous one. The test taps Alice's remove and then Bob's right after, so Bob's tap would be dropped and the test would time out waiting for the removal. I don't want to weaken that guard in production code. Instead I advance the main looper by three seconds between the taps. The test should still pin down the owner-refusal toast, Bob's removal with its success toast, and Alice staying a member.